The packages screen has several local variables that are assigned and then never read, so the IDE and lint show unused-variable warnings. One of them builds a "Pack Available" message string that is never shown, and its map key looks wrong. The code should be tidied so that these warnings go away and nothing the user sees changes.

Four locals are dead. In the subscription-loading code, availableMessage joins "Pack Available " with entry.get("PURCHASEITEM_ID_NAME is subscribed"). That key looks like a mis-quoted concatenation, and the string is never used. In the adapter's getView, textValue holds String.valueOf(position) and is never read. In the ETISALAT unsubscribe branch, a PackagesInfo cp is fetched but only showSmsUnsubscribeDialog() is called. In onOptionsItemSelected, id is assigned, but the code compares item.getItemId() directly.

I am deleting these rather than correcting the message key and displaying it. Showing a new "Pack Available" message would change behaviour, and whatever it was meant to say is unclear. The evaluation order does not change: items.get(position) and entry.get(...) are plain lookups, so dropping them should not drop any side effect. The ETISALAT cp shadows nothing that the branch later reads, so the dialog call stays as it is. No test can catch this behaviourally. What matters is that the screen still builds and that subscription marking, unsubscribe per operator, and the home button behave exactly as before.